On the processing screen, a finished file's row has a menu with play, share, compare, open-with and delete for the output. That menu handler is written against a host type and activity members that the processing screen does not provide, so the row's menu cannot be wired up. It also relies on helpers outside the standard library for simple string and list operations. The finished row's menu button should open the popup, and every command should act on that row's output through the processing activity, so users can act on results without leaving the screen.

Today the menu listener keeps an owner typed as ProcessingDoneHost and reaches the activity through that owner's activity field. From there it calls getIntentLauncher() for playing, sharing, comparing and opening with another app. It sets a shownAd flag before showing the delete confirmation. To find the row's view for the player, it reads a RecyclerView from a binding field called trellis. For the blank-URI check and for building the one-element delete list, it uses TextUtils2.isBlank and LanguageCatalog.listOf. None of these fit the processing screen that now exists. The screen's list is built by a CompressProgressAdapter. Finished items, those at progress 100 or more, get a ProcessingDoneViewHolder, which holds the VideoProcessingActivity in a public activity field and installs a ClickActionListener on its moreButton. That click path hands the holder to this listener, so the listener's owner has to be that holder.

I am retyping the owner field and the constructor parameter to ProcessingDoneViewHolder. The other option the code suggests is to keep a separate host type and have something implement it. That would add an indirection whose only job is to expose the same activity field the holder already carries. The class comment already describes the owner as something that supplies the activity through its activity field, and the holder matches that description as it stands.

Next, the member names need to follow the activity's real API. The navigation object is reached through getActivityNavigator(), which still returns an IntentLauncher, so the intent-building code stays as it is. I use its context for the compare screen and call shareFiles for share. The list's RecyclerView is bound as progressList. The flag set before the delete confirmation is isLaunchPending. Its purpose is probably to tell the activity that the next resume follows a dialog or launch it started itself, but I still need to check how the activity reads it. For the blank check and the list I switch to kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.listOf, so the listener no longer depends on the odd helper classes.

The edge cases must keep their current behaviour. If the RecyclerView has no layout manager, viewAt stays null and the player opens with a null view. findViewByPosition can also return null when the row is scrolled off, and the same path handles that. A blank output URI string still shows the something_went_wrong toast and does not open the confirmation. Otherwise the confirmation gets DeleteConfirmListener with code 10, the activity, and a list holding only the parsed output Uri. The player mode and the compare extras still follow activity.getViewModel().purpose.

Other places need a look too. Every construction of this listener has to pass the holder. ClickActionListener's default branch must build the listener with the holder and the chosen item. If ProcessingDoneHost is no longer referenced anywhere, it can go. VideoProcessingActivity has to expose getActivityNavigator, getViewModel, getDialogHelper and isLaunchPending, and its view binding needs a progressList field.

A Robolectric test should open VideoProcessingActivity with one finished item in the adapter and lay out the list. It should tap the row's moreButton and pick each command. For share, it should check that the next started activity carries the output Uri. For compare, it should check that both URIs and the purpose are in the extras. For delete, it should check that isLaunchPending becomes true and a confirmation is shown. With a blank output URI string, it should check that the toast appears and no confirmation does.